The interface that mixins use to mark a clock instance as the daylight clock is called `ia`. The name says nothing about what it does, so the mixins that cast to it and the Javadoc that links it are hard to read. It needs a descriptive name so the Time Changer clock-flagging code explains itself.

Right now `LevelMixin` targets `ClientClockManager.ClientClockInstance` and implements `ia`. `ClientLevelMixin` casts the level's `defaultClock()` to `ia` in its constructor tail injection and calls `welsaro$setDaylightClock(true)`. `LevelMixin` then overrides total ticks only for instances flagged that way. The interface's own doc says it lets mixins mark the daylight clock, but the name `ia` hides that, and every Javadoc `{@link ia}` reads as noise. I'm renaming it `DaylightClockMarker` rather than adding a wrapper or alias, because the interface is purely internal and an alias would keep the opaque name alive.

The rename has to be applied everywhere at once: the interface declaration in `com.welsaro.g`, the import and `implements` clause in `LevelMixin`, the import, cast and Javadoc in `ClientLevelMixin`, and the Javadoc in `LevelMixin`. The `welsaro$setDaylightClock` method name stays as it is, so mixin behaviour doesn't change. Other references to `ia` probably exist in other version modules and still need a look. The thing to check afterwards is that mixins still apply and Time Changer still affects only the default clock.